The crash-reporting setup hardcodes the app channel as "502", so every build reports under that channel, whatever channel it was actually built for. The channel sent to Bugly should come from the app's central configuration, so that channel builds report correctly and the value is kept in one place.

Right now the Bugly setup in QogirApplication builds a BuglyStrategy and calls setAppChannel("502") with a literal before Bugly.init. The hardcoded value means crash and upgrade data is grouped under "502" for every build. Changing the channel anywhere else in the app would not reach this call. I want the channel to come from the shared config class, com.cyvovo.hyper.common.SystemConfig, and its APP_CHANNEL field. Then one definition drives every place that needs the channel. I need to import that class here.

I need to check that SystemConfig.APP_CHANNEL exists and is a String, because the import alone proves neither. I also want to know what value it holds by default, since builds that used to report "502" may now report something else. The Bugly app id, the debug flag, and the canShowUpgradeActs registration for MainActivity all stay as they are. A check should confirm that the strategy's channel matches SystemConfig.APP_CHANNEL at init time.